The subscription screen's click listener still relies on unclear helpers: a generic app container for subscription state, an oddly named tracker call, and a cryptic method on a `retryCount` field of the view model. The rest of the subscription and login code is moving to the app's own application object, billing lifecycle and tracking utility. The listener needs to follow, so it builds against the updated activity and view model. Tapping the options should select the matching plan, and the confirmation-popup page view should be tracked exactly as before.

Today `SubscriptionClickListener` reads the subscription token and expiry from `AppContainer.getInstance().subscription`. In mode 1 it reports "/emag_confirmation_popup" through `g4_2.instance.w(null, path, "")`, and in the other modes it calls `retryCount.k(...)` with 0, 1 or 2. The related view model and activity now take billing state from `NmgApplication.getInstance().billingLifecycle!!`. The activity binds `ActivitySubscriptionBinding` and observes `skus`, `loading` and `errorMessage`. So this listener is left pointing at names that don't fit the rest of the screen. I'll read the subscription from the same billing lifecycle and keep the condition around the tracking call unchanged. The page view goes through `TrackingManager.instance.trackPageView`, whose parameter order differs: path first, then the empty string, then null. I need to get that order right.

For the mode 2, mode 3 and default branches, I'll call `activity.viewModel.selectIndex(n)` rather than poking a LiveData through an unclear setter. That keeps the selection logic inside the view model, and I still need to check that `selectIndex` exists there. The nearby comment still says "retry count" and should probably be reworded to match.

The `!!` on `billingLifecycle` throws if it was never set. That matches what the view model already assumes, but it's worth checking that it is initialised before this screen opens.

A test should pin down two things. Modes 2, 3 and any other value select indices 0, 1 and 2. Mode 1 tracks the confirmation page view only when the token is non-empty and `expiryTime` is later than the current time in seconds.